The older medicine records list, which users reach from the course home and from the medicine push notification, has no test covering its flow. We want confidence that tapping a record opens that request's detail with the right medicine and dose count, and that the detail's "request again" action opens a new medicine request prefilled with the same medicine name. Without this, a regression in that path could go unnoticed.

The NewMedicineRecordActivityTest class already exercises the newer record screens, such as showing a detail's type as "Oral" and showing the reason on a returned batch. The older MedicineRecordActivity path is still live, reachable from the course home and the medicine push, and nothing here drives it end to end. What I want pinned down is the whole chain: list, then detail, then a repeat request. It should start from the same data the other tests in this class rely on. I expect that data to give a single "Paracetamol syrup" record, but I still need to confirm that against the test setup.

I'll build MedicineRecordActivity with Robolectric. Then I wait until rv_record has exactly one child, because the data arrives asynchronously, and check tv_medicine_name. Clicking the row should start MedicineDetailActivity. I'll capture that intent with shadowOf(...).getNextStartedActivity() and feed it back into Robolectric instead of mocking the navigation, so the real extras reach the detail.

On the detail screen, tv_count loads late, so I wait for it to read "2/2" before asserting the name. Next I click text_right_action. It should launch MedicineRequestAcitivity, and the class name's odd spelling has to match exactly. The test checks the "medicine_name" extra and then builds that activity too. I idle the main looper so edt_medicine_name is filled in before I read it. Checking the extra alone isn't enough. The test must also confirm the request form actually shows the prefilled name.